Several files in the app import classes under an alias with `as`, so code refers to them by names that are not their real ones. In the settings parent fragment, `SettingsRecapFragment` is used as `ProfileSheetFragment`, and `SettingsUpdateFragment.Factory` is used as `PasscodeSetupFragment`. Readers can't tell which class a bottom sheet really opens, and searching for usages of the real class misses these call sites. Every reference should use the class's actual name, and behaviour should stay exactly the same.

Right now the settings parent fragment opens three bottom sheets through aliased imports. The ACCOUNT option builds a `ProfileSheetFragment()` and ACCOUNT_DETAILS calls `ProfileSheetFragment.newInstance(parentInfos = true)`. Both of those are really `settings.recap.SettingsRecapFragment`. The passcode branch calls `PasscodeSetupFragment.newInstance(Flow(flowType))`, which is really `SettingsUpdateFragment.Factory` from `eu.ralnovik.android.settings`. Each fragment is wrapped in `LegacyBottomSheetFragment` and shown with its `fragmentTag`. The aliases suggest classes that do not exist, and that is the whole problem.

I plan to drop the alias imports and write the real names at each call site. For the recap sheet, a plain import of `SettingsRecapFragment` works. For the passcode sheet, I'm removing the import and writing `SettingsUpdateFragment.Factory.newInstance(...)` with no new import. That only compiles if `SettingsUpdateFragment` resolves from this file. It probably sits in the same package, but I'll check before relying on it. Keeping the `.Factory` qualifier in place, rather than importing the nested object under its own name, makes it clear at the call site where `newInstance` lives.

This is a pure rename. The arguments, the wrapping in `LegacyBottomSheetFragment`, the `supportFragmentManager` and the tags all stay the same. The same cleanup applies elsewhere: `AddChildSheet`, `VaultRecurringSavingsEditFragment`, `CvvFragment`, `RecurringTopupRecapScreen` and `TopupReasonViewModel` are aliases in other files that should use their real names. A compile is the main check. A UI test could also confirm that the ACCOUNT, ACCOUNT_DETAILS and passcode options still show the same sheets.